In PedidoVenda, several small calculation methods (discount percentage, subtotal, total, and the troco lookup) hold their result in a throwaway local variable just to return it on the next line. This makes simple arithmetic harder to read. The goal is to tidy these methods so each plainly returns its expression, with no change in behaviour, rounding or results.

Right now calcularDescontoPercentual puts MathContext.DECIMAL128 into a local called context and then passes it to divide. calcularSubtotal stores valorTotalItens().roundToScaleOrDefault() in subtotal and returns it. calcularTotal stores the subtraction in total, then rounds it on return. temPagamentoGerandoTroco stores temPagamentoComTroco() in pagamentoTroco only to read valorTroco from it. None of these locals is used more than once or makes the code clearer, so I'll inline each one as a direct return expression. For calcularTotal I have to keep the parentheses around calcularSubtotal() - calcularDesconto() so that roundToScaleOrDefault still applies to the difference and not just to the discount.

The comment about DECIMAL128 still holds, since the same context is used inline. A zero total still throws ArithmeticException, and the null-safe call on the troco payment still gives null when there is none. No other files are part of this cleanup, though I should probably check them for the same pattern. Existing tests should pass unchanged. It would still be worth pinning a few cases: 10 against 40 giving 25, a non-terminating case like 10/30, a total rounded after subtraction, and a null troco.